The backup-recommendation planner no longer matches the shared planner and gadget API that the other speech planners are moving to. The no-backup-days check now delivers its result through a differently named callback, and the other planners set their speech priority through an explicit setter call rather than property assignment. This planner must be brought in line so it builds and keeps working like its siblings. Its behaviour must not change: reminder-day escalation, the cloud-backup override, and hiding itself after speaking or when there is no start time must all work exactly as they do today.

Today the planner asks `OperatingTimeGadget.checkNoBackupDays` for the number of days without a backup. It handles the answer in an `onNoBackupDays` override. A negative count changes nothing. Any count of zero or more is stored. If the count is one of `BACKUP_REMIND_DAY`, priority goes to MIDDLE. After that, if "preference_backup_to_cocoro_setting" is on, priority is forced to INVISIBLE, so the cloud setting always wins. Elsewhere, priority is set to INVISIBLE in several places: when the start time is negative, during resume after the backup-done receiver is registered, in `onProgress` when `checkCount` is -1, and in `onMessage`. Every one of these uses Kotlin property assignment on `priority2`.

The listener interface `CheckNoBackupDaysListener` now names its callback `onBackupDiff`, so the old override no longer overrides anything. The sibling planners also now call `setPriority2(...)` directly: the Java ones move off `setPriority`, and the Kotlin `AutoGrowthPlanner` drops `priority2 =` assignment. My guess is that the base class no longer offers a getter/setter pair that Kotlin can treat as a property, so the assignment form stops compiling. I could add a property shim in the base class to keep the old syntax. But every other planner is switching to the explicit call, and one shared style is easier to maintain than a compatibility layer. So I rename the override and turn each assignment into a `setPriority2` call, keeping the same arguments.

Order matters. In the callback, the reminder-day MIDDLE must still be set before the cloud-setting check, so INVISIBLE still overrides it. A negative count must still skip both branches. A count that is stored but is not a reminder day must not raise priority to MIDDLE. The debug line that logs `priority` stays as it is. I should still confirm that this property still exists and still reflects what `setPriority2` writes; otherwise the log would mislead.

A test should pin down:
- a count in `BACKUP_REMIND_DAY` produces MIDDLE with the cloud setting off and INVISIBLE with it on;
- a count outside the set leaves priority unchanged with the cloud setting off;
- a negative count changes nothing;
- a negative start time, resume, `onProgress(-1)` and `onMessage` each leave the planner INVISIBLE.